The view binder for MoreButtonView is written against the unclear single-letter ButterKnife types and methods (b_2, c_2, a). So it does not line up with the readable Finder/ViewBinder API. Its InnerUnbinder also lacks a real unbind that clears the target. It should use the named API and release the view reference properly. Unbinding twice should raise an error.

Right now MoreButtonView$$ViewBinder implements c_2<T> and overrides a(b_2, ...). It assigns moreButton through finder.a(source, R.id.more_button, ...) without a cast, because the field is a plain View. Those single-letter names are unclear and hard to maintain. The sibling binders (MessageView, NoResultView, VideoInfosView, the activities) are moving to butterknife.internal.Finder and ViewBinder at the same time, so this one has to follow. I'll implement ViewBinder<T>, rename the method to bind, and call findRequiredView. castView isn't needed here since no narrowing to a subtype happens, unlike MessageView's TextView.

The InnerUnbinder only stores target in its constructor. I'll add an unbind override that nulls target and throws IllegalStateException("Bindings already cleared.") if target is already null, the same as the other binders. The rest of the inner class, including whether unbind should also clear moreButton on the target, still needs a look. A test should check that bind assigns moreButton from R.id.more_button, that a first unbind succeeds, and that a second one throws.